In the chat history list, each swipeable item and its companion element apply their earlier modifiers twice, whether or not a swipe state is present, so layout and drawing are probably off. Each modifier should apply exactly once, with horizontal dragging added only when a swipe state exists.

Both modifier chains in ChatHistorySwipeableItem end with a `.run { then(...) }` block. Inside `run`, `this` is the whole chain built so far. When `state` is non-null, the argument to `then` calls `anchoredDraggable` on that receiver, which gives the full chain plus the draggable. When `state` is null, the fallback `?: this` is the full chain itself. In both cases `then` appends the chain to itself, so every earlier modifier appears twice. The same mistake is in both children that drag the shared state, so both need the fix.

The smallest fix keeps the `then` shape and builds its argument from a fresh `Modifier`. That means `Modifier.anchoredDraggable(...)` when there is a state, and a plain `Modifier` (a no-op for `then`) when there is not. I could instead drop `then` and return `state?.let { anchoredDraggable(...) } ?: this` straight from `run`. That would also work, but the fresh-`Modifier` form is the narrower change. A test should pin down the modifier chain or the measured layout of an item with a null state and with a non-null state, and check that nothing is applied twice.